When a sticker is used, the last-used time of each asset it references is meant to be refreshed, so the app knows which downloaded SCP assets are still in use. Today the sticker model reads and writes those rows through the asset DAO, but the rows live in element_status_table, which belongs to the element DAO. The element DAO cannot look up a status row by asset id and version, and it cannot write one back. The element DAO should support both. Sticker usage should then update last_used in the right table, keyed on both id and version.

The element DAO implementation already builds insertion adapters for categories, assets, category indexes and statuses, plus an update adapter for categories. For element status it can only insert. Once a status row exists, it has no way to read it back and no way to change it. The sticker model's usage path looks up each extracted asset id with findByAssetId, sets usedDate to the sticker version and saves the row with update. It calls both on database.assetDao(), even though the entity it works with maps to element_status_table. That is why the element DAO needs a lookup and an update for status rows, and the caller needs to move over to elementDao().

The base DAO will declare two abstract methods: findByAssetId(AssetId) returning a nullable ElementStatusEntity, and update(ElementStatusEntity). I am implementing them the same way Room-generated code works, which matches the rest of this class. The query acquires a RoomSQLiteQuery with two bound arguments and runs it through DBUtil.query. It resolves column indexes with CursorUtil.getColumnIndexOrThrow and builds the entity from id, version, downloadStatus, last_used and read. The read column is stored as an integer, so a nonzero value maps to true.

The entity's primary key is the pair of id and version, so both the lookup and the update must filter on both. Matching on id alone would touch every version of an asset. For the update I am adding a typed EntityDeletionOrUpdateAdapter with UPDATE OR ABORT. It sets all five columns and selects the row with id and version in positions 6 and 7. Setting the key columns to their own values is harmless and keeps the statement in the shape Room generates. The update method wraps handle in a transaction after assertNotSuspendingTransaction, just like the other write paths.

I considered a hand-written UPDATE of last_used alone. It would be narrower, but the caller mutates a whole entity and passes it back. A whole-row update keeps the DAO contract simple and in line with the category update adapter. While I am in the class, the existing bind overrides call Casts.checkNull. I am switching them to Intrinsics.checkNotNull, which is the standard Kotlin runtime check. It is unclear what Casts is meant to provide beyond that.

There are a few edge cases. An asset id with no status row must return null, and the cursor check covers that: moveToFirst failing returns null. The cursor is closed and the query released in finally, so an early return does not leak them. The caller already skips null entries, so a missing row simply goes unrefreshed. The column index lookups run before the moveToFirst check, so a schema mismatch throws even when the result is empty. I accept that. The rest of the wiring still needs checking: the database class has to expose elementDao() returning this implementation, and I should check whether the asset DAO's old findByAssetId and update still have callers.

A test should insert two status rows that share an id but have different versions. It should then call findByAssetId for one of them and check that every field round-trips, including read as a boolean. After setting usedDate and calling update, it should check that only that row's last_used changed and the other version did not. Finally, it should check that looking up an unknown id and version pair returns null.